When a ride request finishes with a confirmation, the app wipes the active job along with the request, so a ride actually in progress is lost. A still-pending request needs tracking apart from the ride in progress, so each can be cleared on its own.

Right now `MapUtils` only knows the ride in progress: `getActiveRide` returns `AppState.getCurrentRide()`. `FinishWithConfirmationRunnable` calls `clearActiveJob()` whether or not a confirmation number comes back. That throws away the active job even though the only thing that finished is a request. `RideRequestCallback.onNoActiveJob` uses the same in-progress ride to decide whether to block a new request. I'll keep a separate public static `RideDetails` for the pending request with a getter. `resetState` will null it alongside the other request fields. The confirmation runnable will clear only that field and leave `clearActiveJob` alone.

The blocking check in `onNoActiveJob` will read `getPendingRide()` instead of `getActiveRide()`. That method calls `resetState()`, which nulls the pending ride, before the check runs. That ordering needs a look. Whatever sets the pending ride when a request starts also needs checking. A test should confirm that finishing with or without a confirmation number leaves the active job untouched and clears the pending ride.